After a successful login, the app should keep only the username in the "user" preferences, not the typed password. After a failed login, the login screen should stay open with no leftover fragment on its back stack, so that it looks and behaves the same as before the attempt.

Today the login test checks that a successful login stores the UserEntity with the backend's key_id, keeps the username under "user", and sets the token on MyApp's user. A failed login shows two toasts, leaves the activity open and leaves uid at 0. Nothing checks that the password is kept out of the preferences. Nothing checks the login screen's fragment state after a failure either. The login code probably writes the password next to the username. It also probably pushes a fragment, perhaps a progress or step screen, and leaves it on the back stack when the request fails.

I'll make the login flow write only the username, and leave the token in the user object as it is. On failure, it should pop or skip whatever it pushed, not just hide it. That way getBackStackEntryCount is really 0. The test should assert two things: the "user" preferences hold no "password" key at all, since an empty value would still count as stored, and the back stack is empty once the second toast appears.